The result screen's code is harder to read than it should be. The repeat-test dialog is opened with a bare number as its mode. The two margin variables are named for 16 and 8 when they actually hold the 24 and 12 dimensions. The dialog helper's boolean parameter is called "input" while the dialog itself treats it as an OK-only flag. These names mislead anyone changing the layout or the dialogs. I want the names to say what the values are, with the screen's behaviour, dialog tag and margins left exactly as they are now.

Right now the repeat button calls showMyDialog with the literal 701. showMyDialog passes the mode to FRAG_DIALOG.newInstance and also uses String.valueOf(mode) as the fragment tag. The comment explains that 701 is both the mode and the tag, and that onDialogPositiveClick ignores the mode. I want to replace the literal with a named mode, Utils.DIALOG.REPEAT_TEST. I still need to confirm that this constant holds 701. The positive callback doesn't branch on the mode, but the tag is derived from it, so any lookup by the tag "701" elsewhere would break if the value differed. I'll check that before relying on the name. The comment that mentions 701 should probably be reworded to point at the constant.

The margin code reads R.dimen.fab_margin_24 and R.dimen.fab_margin_12 into variables named initialMargin16 and initialMargin8. Those names look like leftovers from older dimensions. Renaming them to margin24 and margin12 matches what they hold. The COMPLEX_UNIT_PX conversion stays as it is. As the comment says, it doesn't change the value and only truncates it to int, so the values handed to MarginDecorationCourses stay the same. I'm keeping this to a rename rather than simplifying the conversion, so the pixel result can't shift.

For the dialog helper, the fourth parameter is named input here and cancelable in FRAG_DASH's copy of the same helper. FRAG_DIALOG seems to treat it as an OK-only switch. I'll rename it ok_only in both places so the callers agree with the dialog. This file passes false, so nothing changes at runtime.

The other files in this pass are similar cleanups: redundant casts go away and a few variables are renamed. A test should check three things. The repeat dialog still opens with the same tag. A positive answer still restarts the test. The course list item decoration gets the same pixel margins as before.